On the settings screen, confirming "create PDF" should export every diary entry to a PDF in the export folder. Right now it hands off to an older task mechanism rather than the export path the rest of the app uses, so it does not reliably produce the file. Users expect a complete PDF copy of their diary.

Today the positive button of the create-PDF dialog in SettingsActivity calls App.getApp().getWorkManager().addTask(new WorkManager.Task(5)). That is the old util WorkManager with a bare numeric task id. Meanwhile ExportWorker already builds the PDF or text export through androidx WorkManager. Its start takes a list of event ids, though, and doWork fails outright when no ids arrive. So the settings screen has no way to say "all entries" through it. I don't want to query every id on the UI thread just to pass them along. Instead I'll let start accept a null list, meaning everything, and call ExportWorker.Companion.start(null, true) from the dialog. The old util WorkManager import can then go from this file.

In the worker, a missing id array becomes an empty array. An empty array drops the WHERE clause but keeps the ORDER BY Event.time, and the same array is passed as bind args. A caller passing an empty list also gets everything, which seems acceptable. A Robolectric test should grant storage permission and mark the user as purchased. It then inserts an entry, clicks b_pdf, confirms the dialog, and polls until a .pdf appears whose first page can be read, then checks that it contains the entry title. An @After resets isPurchased.